When a Rails server is launched as "script/server -p 3001", with the port flag coming right after the script, the browser URL provider does not find the port and opens the wrong address. It should read the port whether or not other arguments come before "-p".

Today `portPattern` is "script/server .+ -p (\d+)". It demands a space, at least one character, and then " -p". A command line like "ruby script/server -e development -p 3001" matches and yields 3001. Plain "script/server -p 3001" does not, because after "script/server " the `.+` must consume something and still be followed by " -p". The Javadoc even states that at least one argument is required. So the common case of starting the default server with only a port gives no match. The provider then probably falls back to some default port, which is wrong.

I make the middle part optional with a non-capturing group, "(?: .+)?". Both forms then match, and group 1 stays the port digits, so any code reading group(1) is unaffected. I prefer this to switching to " .* -p", which would still need two spaces in a row. The Javadoc needs updating to describe the two accepted forms. A test should check that "script/server -p 3001" and "ruby script/server -e development -p 3001" both give 3001, and that a line without "-p" gives no match.